The composable lambda classes, including UserPanelSheet, type their modifier fields and composer casts with opaque names like r1.j and androidx.compose.runtime.p_2. That makes them hard to read and to check against the Compose API. They should use the real Compose types instead.

Today UserPanelSheet stores its container as r1.j, and its constructor takes an r1.j as well. Its invoke method casts composerArg to androidx.compose.runtime.p_2. These names are unclear. From how they are used, they are the Compose Modifier and Composer: container is passed on as a layout modifier, and the composer goes to composable calls. The same pattern repeats across sibling lambdas such as ListLambda, ScannerHost and the ComposeDispatch classes. So I am renaming these types project-wide rather than wrapping or aliasing them locally, since a local fix would leave the classes inconsistent.

The renaming is type-only. Field names, constructor order, the getClass check on changedArg and the fixed e4_2.j(1) value all stay as they are. Callers that construct UserPanelSheet probably need a look so that they pass a Modifier. A compile of the whole module is the real test. A behavioural check should confirm that invoke still renders the same content with a Composer argument.